The composable lambda classes return `W7.z_2.a` as their "no result" value, and that name does not say what it is. Readers have to trace it to learn that it means Unit. They should return the standard Kotlin Unit value directly, so that each return reads plainly and matches the Kotlin interop these classes are built on.

Both branches of the switch in `SettingsScreenWrapper.invoke` end by returning `W7.z_2.a`. The `AppSettingsDialog` branch and the `IconItem` branch render something and hand back that value as the lambda's result, which is always Unit. The unclear holder name says nothing about its meaning, and it ties every call site to that class. `kotlin.Unit.INSTANCE` is the canonical form and says exactly what is meant. I am using the fully qualified reference here instead of adding an import, because this file already qualifies its other references inline. Files that already import `W7.z_2` can switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

The same pattern runs through many sibling lambdas implementing `l8.e_2`, `l8.f_2`, `l8.c_2` and `l8.a_2`, so they should all change together. That keeps them consistent, and afterwards `W7.z_2` may end up unused, which still needs a check. Nothing else in either branch changes, including the flag arithmetic and the argument order. A test should confirm that invoking either branch still returns the Unit singleton.